The media viewer tests do not open the viewer the way a user reaches it. They write a file into the cache, build a PhotoItem or VideoItem themselves and call SharedUtils.openMediaViewerWithDefaults directly. That skips the ticket screen, the support screen and the device file picker. A broken attachment row or a broken picker hand-off would go unnoticed. I want the photo and video tests to start from the signed-in app. One opens a photo from a ticket's attachment row. The other attaches a video through the support screen's add button and opens it from its row. Both keep their existing checks on the viewer.

Today the photo test renders a 40×30 PNG with javax.imageio into a cache file. It wraps that file in a hand-made PhotoItem with a LocalID and passes it to SharedUtils.openMediaViewerWithDefaults. The video test does the same with 64 zero bytes and a VideoItem. It remembers the uri it built so it can compare it with the player's current media item. The shared openAttachment helper is the only thing standing between the test and the viewer. So the tests prove that MediaViewerActivity renders what it is handed. They do not prove that the app hands it anything.

The document test in the same class already goes through the app, which is why the header talks about the terms of use. The other two should match it. For the photo, the test backend probably holds an attachment named bathroom.png on the ticket "Water leak in the bathroom". I need to confirm that fixture exists before I rely on it. The test starts MainScreen, opens that ticket and waits for "bathroom.png" among the visible texts. It then taps the row and picks up the started viewer through the existing startedViewer helper. The assertions stay the same: the photo_view ImageView gets a drawable and pb_wait is GONE.

The video is harder because no fixture holds one. The realistic path is the support screen, where the user attaches a file. I open supportFragment via MainScreen.open and press the nav bar's ivAdd button. The button launches the device picker for a result, and I answer it through shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is the file uri. Two pieces of device state must exist first. MimeTypeMap has to map mp4 to video/mp4, otherwise the app cannot classify the file. The app also has to hold READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, or the add button will probably ask for permissions instead of launching the picker. I grant them on the application shadow before clicking. The file still has to exist in cacheDir, so I keep writing 64 bytes there.

I could have kept openMediaViewerWithDefaults and only replaced the hand-made items. That would still bypass the rows, which are the point. Driving the picker through a shadow is the closest to a real user that Robolectric allows.

The uri assertion now compares the player's current media item with the picker's returned uri. That pins down that the support attachment passes the same uri through to ExoPlayer, and playWhenReady still has to be true. With the old helper gone, the imports for MediaItem, PhotoItem, VideoItem, LocalID, SharedUtils, RuntimeEnvironment and the AWT/ImageIO classes go away. Manifest, Activity and MimeTypeMap come in. The test names change to say where each item comes from.

There are edge cases. The attachment name must be visible text so that screen.tap can find it. That needs checking for the support list rows as well as the ticket rows. The picker intent must actually be the next activity started for a result, not a permission request. Other tests in the suite are moving at the same time, and the fixtures they depend on are changing too. I should confirm that the ticket I open still carries the photo.